The test classes each carry their own copy of a "run the app until a condition holds" helper, with different limits (some count iterations, some use real time). RideHistoryJobsTest should wait the same way as the other rider and biker tests, so that all waits behave consistently.

Right now RideHistoryJobsTest has a package-private `until(BooleanSupplier)` that calls `Start.run(100)` at most 100 times, stopping early once the condition holds. Its comment counts "10 s of its time" in app time, not real time. The other classes each have their own variant: 400 × `Start.run(500)`, a ten-second `nanoTime` deadline, a `maxMs` wall-clock version, and BookingJobsTest's `waitFor`. These copies drift apart. I am putting one `until` in `Start`, next to `run`, because every test already depends on `Start`. It uses a real-time deadline, since worker threads sleep in real time. It has an overload with a default limit and returns whether the condition finally held.

For this file I drop the local method and its `BooleanSupplier` import and statically import `Start.until`. The local method has to go, or it would shadow the imported name. The shared helper checks the condition before each run and once more after the deadline, so an already-true condition costs nothing. The default bound is now 20 s of real time rather than 100 steps, so the history tests should still pass and should fail only by timing out, not any sooner.